The composable button helpers make their recomposition decisions by calling a method on the composer named just `f`. Readers cannot tell from that name that it asks whether a parameter differs from the value recorded in the previous composition. This makes the dirty-bit logic in each function hard to follow and easy to misread. The call should read as what it does, the same way across all composable code, so the skip and remember logic can be reviewed at a glance. Behaviour must stay exactly as it is now.

Each composable here starts by building a `dirty` mask. For each parameter, if the caller has not already supplied its state in `changed`, the function asks the composer `impl` whether the argument differs from the last composition. It then ORs in a "changed" bit or an "unchanged" bit: 4 or 2 for the first slot, 32 or 16 for the second, 256 or 128 and 2048 or 1024 for the later ones. The query is written `impl.f(x)`, and that opaque name is the whole problem. The arithmetic is correct, but nothing says that `f` is a changed-check.

The fix is to call that method `changed` everywhere it is used for this purpose. The composer method has to carry that name for the calls to compile. That is probably handled in the composer class itself, which still needs a look. The other option would be a comment beside every call, but this pattern repeats in every composable and in the `remember` blocks elsewhere. A comment would drift, while a name does not. The nearby code in another class already makes the same switch, both for its dirty bits and for its remember keys tied to the empty-slot sentinel `a0.d_2.G`. Following it keeps one vocabulary.

I have to keep every bit value, mask and condition untouched. That includes the `(changed & 14) == 0`, `0x70` and `0x380` guards, and the default-flag tests where a defaulted `interactionSource` or `indication` falls back to the unchanged bit without querying the composer. Only the method name moves. All three composables here share the pattern, so each call site needs the rename: modifier, text, interactionSource and indication. Any leftover call to `f` on a composer breaks the build once the method is renamed. So I should also search the other composable files for composer calls that are still unrenamed. I also need to confirm that no unrelated method named `f` on a different type gets swept up by mistake.

There is no new behaviour to test. The right check is that recomposition skipping is unchanged. A test would pass an equal modifier or text twice and assert that the body does not re-run, then pass a different value and assert that it does. It should also confirm that the defaulted interaction source and indication still mark themselves unchanged.